The Campfire header views still import view helpers from the old scattered `extensions` and `resources` packages, while other components use the consolidated `app.ui.ext` helpers and the app's own `R`. The large page header should follow the same consolidated helpers and resource class, so that the old packages can be retired.

Right now `CampfirePageHeaderLarge` imports `applyImageResource`, `applyImageTintList` and `setTextOrHide` from `extensions`, and `R` from `resources`. The `iconTint` setter calls `applyImageTintList` on `imgPageLargeHeadingImage`. The sibling components (`CampfirePageHeader`, `CampfireModalHeader`, the tile rows) are all moving to `app.ui.ext` and `au.com.brirenix.mobile.R`. So this file has to move with them, or it will keep a dependency on packages that are going away. The tint helper in the consolidated set is called `setImageTintList`, not `applyImageTintList`.

I keep this to a rename only: swap the imports and point the tint setter at `setImageTintList`, with the same receiver-style call. The `setTextOrHide` and `applyImageResource` call sites probably keep working unchanged once the imports point to `app.ui.ext`. I still need to check that their signatures match. `R` now resolves to the app's own resource class, so every `R.styleable` and `R.id` reference in this file has to exist there. A quick test should confirm that setting `iconTint` still updates the image's tint list.